After a crash, the app is supposed to come back on its own by relaunching Splash after a short delay, so the user is offered the crash report. The relaunch does not happen at the intended time after the crash. It should fire about 15 seconds after the crash.

In the crash handling of ZaltaRoApplication, a FLAG_ONE_SHOT PendingIntent for Splash is scheduled with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger time of 15000. That clock counts from boot, so 15000 is an absolute moment fifteen seconds after the device started, which is long past on any running device. The alarm is therefore in the past and fires right away rather than after the delay the code intends. The fix is to make the trigger relative: SystemClock.elapsedRealtime() + 15000, plus the SystemClock import. I'm keeping the elapsed-realtime clock and not switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock changes.

A Robolectric test can call handleCrash through reflection, since nothing leaves the main loop there. It should read the next scheduled alarm from ShadowAlarmManager and check two things: that triggerAtTime is at least elapsedRealtime() + 14000, and that the saved intent targets Splash. The report is sent from Splash, possibly first after a crash with no bound service, so UserService should probably build its auth client from the application instance.